When an application's messaging can't start, for example because its bus points to an application nobody runs, the server should report the failure and shut itself down. Today it hangs instead: the application's request to stop the server never completes, so the server's start never returns. Whoever launches the server needs a clean stop they can rely on, not a process stuck forever.

Right now SrvController hands itself to SrvAppManager.create as the ISrvAppServerStopper, so an application that asks for the server's stop calls SrvController.stop directly. That call arrives on the application's engine thread. The admin thread may at that moment be waiting on that same engine, because it stops the engine of an application whose messaging fails to start. The admin thread waits for the engine, and the engine thread waits for the stop, which needs the admin thread. That is a deadlock. Making stop non-blocking inside SrvController would touch every caller, so I keep its semantics and change only who calls it. I pass an anonymous ISrvAppServerStopper whose stop starts a fresh thread named after the server, and that thread calls SrvController.this.stop(). The engine thread returns at once and the wait happens off the engine. With that, the class no longer needs to implement ISrvAppServerStopper itself.

For a test, I want a server whose only app has a direct bus to a nonexistent app. Running start as the main thread would should return within a timeout, and the engine should end up Stopped.